When a contact has several addresses, the favourite check only ever looks at the first one. A contact whose favourite is a second or later address is not recognised as a favourite. Every address should be checked so that the add/remove favourite button acts on the right entry.

Today `checkFavorite` clears the last address and then loops `addressCount` times. On every pass it calls `getFirstAddress()`, so the same contact/address pair goes to `FavoriteDbHelper.removeFavoriteByPair` over and over and the loop index is never used. A favourite stored under any other address is never found. `onAddFavClick` then takes the "not a favourite" branch and adds the first address instead of removing the real favourite. The fix is to fetch the address for index `i` on each pass with `getAddressAt(i)` and keep the existing loop and recording logic.

With zero addresses the result stays false and the last address stays empty. If several addresses match, the last match is the one recorded. I am rewriting both comments to say `checkFavorite` only looks addresses up. The call is still named `removeFavoriteByPair`, though, so I need to confirm that it really only queries and does not delete.

A test should use a contact with two addresses where only the second is a favourite. It should assert that `checkFavorite` returns true and records the second address, and that `onAddFavClick` removes that favourite rather than adding the first address.